The bill module's Robolectric tests each repeat the same low-level steps: making a temp data file and pointing the app at it, starting the bill app, firing a scroll-idle event and settling to load the next page, clicking a row's view, peeking at the next started intent, and checking that screen texts contain a list. The withdraw test even borrows its view helpers from the search test class. The tests are hard to read and must all be edited together when a step changes. The steps should live in one shared place, so each test reads as what a user does and sees, with the same assertions as now.

Today the withdraw test does the host plumbing itself. In setUp it creates a temp file with File.createTempFile, sets the bill.data property to it, and writes the JSON with Files.write. It starts the app through BillHost.context().startApp(MerchantAppID.BILL, new Bundle()) followed by showStartedActivity. To load the second page it calls shadowOf(list).getOnScrollListener().onScrollStateChanged with SCROLL_STATE_IDLE and then BillHost.settle. To open a detail it inflates a row through the adapter and clicks its up_linearlayout. It reads the started intent with shadowOf(AlipayMerchantApplication.getInstance()).peekNextStartedActivity. Its find, footer, rows and texts come from SearchBillTest, so one test class depends on another. The search test and the start-behaviour test carry their own copies of most of this.

The cause is that nothing shared owns these steps. BillStart already starts the app and prints texts, so it is the natural home. I am adding open, restAtEnd, clickRow, peekStarted, assertShows, and a texts overload that takes an Activity to it, and moving find, footer and rows there. BillHost gets useData, which writes the JSON and returns the file. I prefer static helpers on BillStart over a JUnit rule or a base class. The tests already call BillStart statically, and the search test and the start test can import the same helpers without new inheritance.

Some details need care. The failure tests swap bill.data to data.getPath() + ".missing" and back again, so useData has to return the File and writeData keeps assigning it to the data field. The test no longer sets the property itself. That means useData probably sets bill.data, and it must do so before BillHost.start, which is why writeData stays ahead of start in setUp. tearDown still clears the property but stops deleting the file. Whether the helper cleans the file up some other way still needs a look.

In this test I use peekStarted rather than nextStarted. showStartedActivity probably resolves the pending started intent. The test checks the action, billNo and billType first, so it has to peek without consuming the intent. The search test imports nextStarted for its own flow, so both variants are needed.

assertShows should fail with the full list of texts in its message, as the older assertTrue(texts.toString(), ...) calls did. The retry check at the end of the failure test had no message before, so it gains one. restAtEnd has to fire the idle scroll and settle, because both the page-append assertions and the toast assertion depend on the background load having finished. clickRow must build the row the same way as before, with getView(index, null, list) and the up_linearlayout click, so that intent extras are unchanged. The retry button click in the detail still needs BillHost.settle afterwards, and that stays as it is.

Beyond this test class, SearchBillTest drops its now-shared helpers and its own temp-file handling, and the start-behaviour test switches to startBill, back, title and processedUris. The test's assertions do not change, and they are what pins the refactor down: 20 rows and then 23 after resting at the end, W23 last, the footer notice, W02 and CASH on the clicked intent, the bank logo shown, and the failed-page toast, footer and retry restoring 23 rows. If any of these shift, a helper does not match the steps it replaced.